The shared callback class in androidx.camera.core.streamsharing is named l_2. That name tells nobody what the class is. Call sites such as SharedHelpers.forwardToConfig and GameCallbacks are hard to read and to search. The class should have a descriptive name that reflects that it is a multi-purpose callback whose kind selects its behaviour.

Today SharedHelpers imports androidx.camera.core.streamsharing.l_2, and forwardToConfig takes one as its callback argument. It passes that argument to configHolder.getConfig().t(...). The class comment says it is a shared callback where kind picks the behaviour. It holds kind, first and second. So I am renaming the class to MergedCallback. The cost is that every reference must follow: here the import and the parameter type of forwardToConfig. In GameCallbacks there are fully qualified constructor calls with kinds 19 and 16. Nothing about behaviour changes. The kind numbers and arguments stay exactly as they are.

A typealias from l_2 would keep old callers compiling, but it keeps the meaningless name alive. A clean rename is simpler. I still need to search the project for any remaining l_2 references in this package, including reflective or string uses. These are probably rare, but they would break only at runtime. A test should pin down that forwardToConfig still hands the same callback instance to t and that the existing kinds still dispatch as before.